Binder classes import the shared `ViewBindingItemBinderBase` under local aliases, and the aliases differ from file to file (`BaseBinder` in one place, `ViewBindingItemBinder` in another). Readers and search tools cannot find every subclass of the real type. Every binder should refer to the base class by its real name.

Right now `FateDayLuckyHolder` gets `ViewBindingItemBinderBase` through an import alias, `BaseBinder`, and extends it with `DayData` and `FateHolderDayLuckyBinding` as type arguments. `FateWeekTagHolder` does the same. `CourseDetailsFragment` aliases the same class as `ViewBindingItemBinder` for its inner `BannerBinder`. The aliases add nothing, because the real name is not ambiguous here. They also hide the real type, so a text search for `ViewBindingItemBinderBase` subclasses misses these classes. I'm dropping the `as` clause from each import and writing the real name in the superclass declaration.

I'm not adding a project-wide typealias. That would bring back the same indirection in a new form. Behaviour stays the same: the generic arguments, the `type == 1` title choice and the `onBindViewHolder` overrides are unchanged. Other files that are not covered here probably use these aliases too, so I still need to grep for `as BaseBinder` and `as ViewBindingItemBinder` and update them. A successful compile is the main check, and existing binder tests should pass unchanged.